The source-list commodity row still reports clicks under the old callback names (out of stock, distribute, preview). These no longer match the listener that the commodity list pages now implement. The rows need to report the same actions through that listener, so the source list builds and its buttons keep working.

Today the click handler in SourceCommodityViewHolder calls listener.onOutOfStock when commodityInfo.stockNum is zero or less. Otherwise it calls listener.onDistribute. The preview branch calls listener.onPreview with the supplier's id, portrait, gender and actorStockNum. The listener the list pages answer is now CommodityListAdapterListener, whose methods are onCantDistributeClick, onDistributeClick, onDetailClick and the like. The sibling holders for selling, off-the-shelf and in-room rows move to those names as well, so this holder has to follow or it no longer compiles.

I keep the branching exactly as it is and only rename the calls. Stock of 0 or below goes to onCantDistributeClick, anything above goes to onDistributeClick, and preview maps to onDetailClick with the same five arguments. onDetailClick declares its parameters as catId, cateName, productPrice and product. Those names look unrelated to what every caller passes, so their meaning is unclear and probably worth a later look, but the types line up. A test should pin down three things: stockNum 0 routes to cant-distribute, a positive stock routes to distribute, and detail receives the supplier id, portrait, gender and actorStockNum.